The chat screen's dispatch callback no longer lines up with the classes it calls. The chat chooser's filter and the video note's listener and list-item content now take different types, and the "load chats and select one" step is no longer a coroutine body on its own. The callback needs to work with them again, so the project builds and behaves as before. The chooser list should still hide archived chats and channels, keep order, and show only chats that pass the filter for the captured query. Opening a chat by id should still load the chats, select that chat and switch to the chats tab.

DispatchCallback is a multi-kind callback that keeps its captured values in arg0 to arg4 and casts them back in b depending on kind. Several kinds build objects from other classes. Kind 12 filters the chat list with a ChooserFunction and calls matches(peer, query). The video-note kind attaches a VideoTextureListener after casting three states to E0.f0_2. Two list kinds build LazyListItemContent with a callback cast to e6.c_2. Kind 9 builds LoadChatsAndSelectTask with the chat id, three states, a null continuation and the MessengerClient last, then hands it to o6.A_2.v to launch.

Those collaborators have changed. LoadChatsAndSelectTask now takes the repository first, then the id and the three states, and exposes run(continuation). It is no longer something o6.A_2.v can launch directly. LoadChatsSelectJob is a W5.i coroutine body that wraps it. Its m calls run on the first resume and finishes on the second, and j copies the captured fields into a fresh instance. So kind 9 should construct LoadChatsSelectJob with the repository first, the id, the chats, selected-chat and tab states, and null for the continuation. It still launches through o6.A_2.v with the same scope and flag 3. Argument order matters here: arg0 is the chats state, arg1 the selected chat and arg4 the tab state, and those must not be swapped.

For kind 12, the filter object is probably now a SpaceManager, and its check is belongsToSpace(peer, query). I change the constructor parameter type and the cast in the filtering branch together. Otherwise the stored arg3 fails the cast at runtime even if the constructor compiles. The surrounding logic stays as it is: archived peers and peers whose type equals "channel" are skipped, order is preserved, and the query is read from arg4 every time b runs. I prefer swapping the type over adapting SpaceManager back into a ChooserFunction with a wrapper. A wrapper would add a class only to hide a rename, and callers constructing kind 12 probably already pass the new type. I still need to check each call site of that constructor.

The video-note listener and LazyListItemContent appear to have been redeclared with E0.MutableState for the three states and e6.Function1 for the click callback. I only change the casts at the construction points. Whether the objects stored in arg0, arg1, arg3 and arg4 really are instances of those types depends on whoever built the callback. That needs a look, because a mismatch only shows up as a ClassCastException when the branch runs.

Other places move at the same time. DialogAction now calls AppHelpers.dialogContent, which presses onConfirm and reports true to onResult. A BiometricResultHandler and a ClipOutlineProvider also appear. None of these touch DispatchCallback's logic, but the whole set has to build together.

A test should pin down kind 12: from a mixed list, only unarchived non-channel peers accepted by belongsToSpace for the captured query are kept, in their original order. For kind 9, launching should load chats through the repository, set the selected chat for the given id and switch the tab state. The job should also resume cleanly from label 0 to 1, and a resume with any label other than 0 or 1 should throw the IllegalStateException.